The support thread test doesn't file its report the way a rider does. It calls the support view model directly with a JSON body built by hand. That body only claims to match what the request form sends, so the test can pass while the real form and the thread list disagree.

I want thread listing, opening a thread, and replying covered starting from a request actually submitted through the support form (the one carrying a picked photo). That way the whole rider path, from filing a request to replying in its thread, is checked end to end.

There are two tests in SupportScreensTest today. `aNewRequestCarriesThePickedPhoto` drives the support form: it grants storage permission, picks a photo, submits, and checks that the confirmation dialog says "Your message has been…" under the "Support" title.

`threadsAreListedAThreadOpensAndTakesAReply` skips the form. It calls `SupportViewModel(app).supportSubmit` with `rootUrl`, the path `api/Feedback/ReportIssue/Add`, and a `JSONObject` holding the token, `IssueType` "BR", a description and an email. It waits for `AccountApi.threads` to hold one entry, then goes to support, opens the thread, and replies.

The problem is that the seeded body is only what the test author believed the form sends. The comment "sent as the request form sends it" is not enforced by anything. If the form changes field names, issue type, or how the photo is attached, the thread test keeps passing against a payload no rider produces. Meanwhile the photo test stops at the dialog and never checks that the request becomes a listed, openable thread.

I could keep two tests and extract a shared helper that fills and submits the form. That would run the form twice and duplicate setup for little gain. Instead I'll fold the thread steps onto the end of the photo test and rename it `aNewRequestCarriesThePickedPhotoThenItsThreadIsListedOpensAndTakesAReply`. Then the thread being listed is the one the form created, and the hand-built request goes away.

Once the hand-built request is gone, the `rootUrl` import, the okhttp `toMediaTypeOrNull` and `toRequestBody` extensions, and `JSONObject` should have no remaining use in this file. I still need to check for other uses before dropping those imports.

The ordering after the dialog matters. The confirmation dialog is still up when the test wants to navigate, so I'll press its `cAccept` button to dismiss it before calling `activity.support()`. The merged test relies on a `nav` controller for the destination checks; the photo test probably holds one already, and if it doesn't I'll take it from `nav_host_fragment` as the old thread test did.

The explicit wait on `AccountApi.threads.size == 1` is no longer needed as a separate step. The dialog wait already means the request went out, and the check that `threads.rows() == 1` on `recyclerViewSupport` covers the thread reaching the list. `AccountApi.reset()` runs once at the start, so that count of one is exactly the request this test filed.

The thread steps themselves stay as they were. The test clicks `thread_parent` on the first row and waits for `nav_chat_detail`. It re-reads `recyclerViewSupport`, which the chat screen uses as well, and waits for at least one row, the report. It types "Still broken today" into `text_content` and presses `btn_send`. It then waits for that message to show up in `AccountApi.chats`, waits for at least two rows, and asserts the destination is still chat detail.

Taken together, the merged test should pin down several things. The picked photo goes out with the form request, the rider is told it went out, and that same request shows as exactly one thread. The thread opens with the report at its head, and a reply both reaches the API and appears in the conversation without leaving the screen.